PubSubService still casts every result of Stanza.getExtension(...) to EventElement or HeadersExtension by hand. Now that the XMPP library returns the extension type directly, these casts are redundant and may trip compiler or lint warnings. Tidy up the calls so the code stays clean against the current API.

PubSubService reads stanza extensions in three places. The two StanzaListener processPacket callbacks fetch the "event" extension in the PubSubNamespace.EVENT namespace, and extractHeaders fetches "headers" in the shim namespace. Each call casts its result, to EventElement or HeadersExtension. This fits an older getExtension that returned a general extension type. The library this project builds against now probably declares getExtension(String, String) as generic, so the result takes the type of the variable it is assigned to. That makes the explicit casts redundant.

The fix is to drop the casts and keep everything else as it is, including the null checks, the instanceof ItemsExtension guard and the early returns. The runtime behaviour should not change: an unexpected extension type still fails with a ClassCastException at the assignment. This cleanup touches only PubSubService, so its three getExtension calls are the ones to check for leftover casts. Existing tests for event handling and header extraction should keep passing as they are. If any are missing, a test that feeds the listener a stanza with an items event and a headers extension would lock this behaviour in.